Several names in the calendar fragment lie about what they hold, which confuses anyone reading or changing the code. The method that reads holiday and paid-leave data is named as if it made a network request, but it only reads the local database, and a comment has to warn about this. In the date header code, the week number, the weekday number and the weekday label are stored in variables named for other things. Please rename these so the names match their contents, with no change in behaviour.

Right now `onCreateView` calls `requestPaidLeaveAndHoliday()` under a comment explaining that, despite its name, it makes no network call. The method queries LitePal for `PaidLeaveInfo` rows where category equals `Utils.getRequestLocale()` and year compares greater than "2017", then marks those days on the calendar. The name and the comment conflict, so I'll rename the method to `loadPaidLeaveAndHoliday` and delete the comment, since the new name says the same thing. The method is private, so the only call site to update should be the one in `onCreateView`. I'll still search the class for any other references before I rename. I'll leave the query and its string comparison against "2017" as they are.

The header text builder has the same kind of problem. `month` holds `getWeekOfWeekyear()`. `weekOfMonth` holds `getDayOfWeek()`, which runs 1 to 7. `weekOfDay` holds the weekday name that `Utils.getDayOfWeek`, or `Utils.getTraditionalDayOfWeek` outside CN, returns. I'll rename them to `weekOfYear`, `dayOfWeek` and `weekdayName`. The new local `dayOfWeek` is close to the name of the `getDayOfWeek` methods on `Utils` and `DateTime`. That is legal Java and can't be confused with them, because those are always called as methods on a qualifier.

Nothing about behaviour should change. The header string is still built from the formatted week number, a tab, the weekday name, a tab and the constellation. The traditional-character branch still depends on `Utils.isCN`. A test can pin this down by choosing a fixed date and checking the `lunarTopText` output in both the CN and non-CN branches, before and after the rename. It should also confirm that the holiday markers still show up on the calendar.